On the auto-rule listing for a product relation, each assign rule's action shows as its raw code (for example "A") instead of the page's label (for example "Assign"). The page should show the readable label, with the raw code still available beside it as action_id.

Both auto-rule queries in ResProdConfImpl select a.action and then a decode(a.action, ...) aliased as action. That gives the result set two columns named "action". Looking up a column by that duplicated name probably resolves to the first one, the raw code. So both the action attribute and action_id, which is filled from rs.getString("action"), end up holding the code, and the label from getRimWebMsg("20026") and its siblings never appears. I could reorder the columns, but that leaves the ambiguity in place and depends on driver behaviour. Instead I alias the raw column as action_id in both queries and read action_id by that name. The decoded action column then has a single, unambiguous name.

I pin this down with a test in AssignManualTest. It inserts a product group, a relation and a rule with action 'A' and res_assign_type '832'. It then asserts that qryAutoRuleByRelaID returns both action="Assign" and action_id="A". The joins also need asn_prod_type '1' and asn_assign_res_type '832', which I expect the test data to already provide, though I still need to check. The test also relies on message 20026 reading "Assign".